The VPN state model has no value for the service's idle state. Whatever maps raw service states to UI states has nothing to give for service state 0 except the disconnected value, so idle and disconnected look the same. An idle state should exist as its own value, compared by kind as well as number.

VpnState already has small final subclasses such as None, each built the same way. There is a public int state, and a constructor that takes state and a mask bit to fall back to a default, chaining to the super constructor with a DefaultConstructorMarker. equals checks the class and state, hashCode returns the state, and toString goes through Strings.build with a prefix from f_2.a, whose purpose is unclear. I'll add the idle state in that same form, with a default of 0. Reusing Disconnected would be simpler, but the mapping in VpnModeTask needs to tell the two apart. Because equals checks the class, both can carry 0 and still stay distinct, just as StopVpn and Disconnection share 3.

Callers that switch over VpnState subclasses probably need an idle branch, and VpnModeTask has to map 0 to it. A test should pin down a few things. Setting the mask bit 1 forces state to 0 whatever value is passed. An idle value with 0 must not equal a Disconnected with 0. hashCode should equal state, and toString should produce "Idle(state=0)" as the Strings.build call with the "Idle(state=" prefix is meant to.